The intent extra keys that the payment app and this library both rely on, such as "getPanData" and "getPanResult", are written as bare string literals inside each handler. A typo in any one of them would silently break that exchange. I want every handler to take these keys from one shared place. The get-PAN handler should also be easier to read, with no redundant local copies.

Right now GetPanHandler puts the request under the literal "getPanData" and reads the reply from the literal "getPanResult". The other handlers do the same thing with their own literals: custom print, navigation bar, and the base transaction handler with "paymentData", "inquiryData" and "paymentResult". The payment app has to match these names exactly, and nothing at compile time catches a misspelling. So I'm moving them into the common package as named constants, GET_PAN_DATA and GET_PAN_RESULT here. Each handler imports them, which means every key has a single definition. The string values must stay exactly what they are today, or the payment app stops seeing the data.

While I'm in launch, I'll clean up the launcher. It is currently held in a local val, and the callback unregisters it through this.launcher, which the local is copied into before launch(intent). I'll assign the registration result straight to the lateinit launcher field and have the callback call launcher.unregister(). The callback only runs after launch(intent), so by then the field is initialised. In handleResult, the `val params = params` shadow adds nothing, so it goes.

A test should check two things. First, the launched intent carries the request string under the same extra name as before. Second, a reply without that result extra still ends in an UNKNOWN_STATUS failure.